In the invite-users dialog, removing a selected recipient can remove the wrong person. The recipient list is displayed sorted, but removal acts on a different entry than the one highlighted. Removing a recipient should remove exactly the entry the user selected, whatever order it is shown in.

In the remove handler, the code takes the selected indices from the recipient list and looks each one up in the `recipients` Vector. It clones `recipients` into `vecRecipients` so that removing elements does not shift the indices while the loop runs. The problem is that the list shows entries in sorted order, while `recipients` keeps them in insertion order. An index chosen in the view can therefore point to a different principal in the Vector. The fix is to resolve each selected index through `recipientModel.getElementAt`, which matches what the user sees. The removal itself still works on the clone, and `recipientIds` still loses the matching UID so the person can be added again later. I'll also rewrite the comment so it explains which indexing applies.

For the test, I want a case where insertion order and display order differ. I search and add "bob" first, then "admin". Sorted, the list reads Administrator then Bob Brown. I select index 0 and remove it. The test then checks that exactly one expanded recipient remains and that its UID is bob@example.com. The old lookup would have removed Bob at that index instead of the administrator.